The county and city load callbacks store the old list size in a field called `selectedIndex` (and `pendingIndex` in the other activity), which reads like a wheel position. The field should be renamed to say what it holds, so the padding check stops misleading readers and nobody reuses it as an index.

In `CountyLoadCallback`, the value written into `activity.selectedIndex` is the size of `counties` just before it is cleared and refilled. After the refill, the code pads the list with `selectedCounty` at the front and `tempCounty` at the end, but only if the old size minus the new size is between -1 and 1 inclusive. Nothing in these lines treats the field as an index, yet the name suggests one. Another callback may wrongly trust it as the wheel's current selection. The register-success activity has the same problem with `pendingIndex`.

I'll rename the field to `previousSize` in both activities. I'll update every reader and writer, including the city and county callbacks on both screens, and keep the comparisons unchanged so padding behaviour stays the same. I still need to check the rest of each activity for other uses of the old names. A test should confirm the boundaries: an old size of 4 and a new size of 3, 4 or 5 gets padded, while a gap of two does not.